The order card on the Mine screen is out of step with the order screen. It offers five entries: 全部订单, 待发货, 待收货, 已收货 and 已完成. Each one should open the user order screen with the tab of the same name selected, where 全部订单 maps to the 全部 tab. Today only three entries are covered, and the check is tied to an argument value rather than to what the user sees.

Separately, when no links are configured, tapping "my earnings" should leave the user where they are. Tapping the tutorial entry should show the standard notice. Both behaviours should be pinned by tests.

The current Mine screen test loops over three labels: 全部订单, 待付款 and 已完成. Each is paired with an AlibabaOrderTab value. The test taps the label inside `orderCard`, expects "UserOrderFragment" to open, and compares the bundle's "tab" entry against the enum, reading it as either a serializable or a parcelable. That only proves which value was passed along. It does not prove that the order screen shows the right tab, and it still names 待付款, which is no longer among the card's entries.

I'd rather assert on the visible result. The test should find the opened `UserOrderFragment` among the activity's fragments, take its `TabLayout` by `R.id.tabLayout`, and check the text of the selected tab. That stops depending on how the tab is encoded in the arguments, so AlibabaOrderTab can drop out of the test's imports. The tabs are probably filled in after the view is created, perhaps from data or a pager mediator. So I'll `runUntil` the tab count is above zero before reading the selection, otherwise the check may run against an empty layout. Label and tab text match exactly except for 全部订单, whose tab reads 全部, and `removeSuffix("订单")` covers that without a lookup table. The fragment side still needs a look, to confirm it selects the tab named by its argument for all five entries.

The second need is a test for a user with no links configured. After `startAtMine` and waiting for the function rows to appear, clicking the `title_my_dollar` row and idling the looper should leave `screenName()` at "HomeFragment", so nothing is navigated to. Clicking the `project_access` row should raise a toast whose text is `record_100001`. I compare against the string resource rather than a literal, so the test keeps passing if the wording changes.

The test should pin down the right tab for every one of the five labels. It should also pin down the no-link behaviour of both rows: the earnings row stays put and the tutorial row shows the toast. Other screen tests that wait on list contents, such as the address list, may also need to wait for the visible empty hint instead. That is worth checking as part of the same pass.